The update check compares version strings in plain string order, so it gets multi-digit parts wrong. A server at "1.10" is not seen as newer than a local "1.9", and "10" is not seen as newer than "2". Users then miss real updates. Versions should be compared numerically, one dot-separated part at a time.

Right now the method filters both versions with filterVersion. If neither result is empty, it returns serverVersion.compareTo(localVersion) > 0. That is a lexicographic comparison, so "1.10" ranks below "1.9" and "10" ranks below "2". The existing comment even says so. The fix is to split each version on dots and compare segment by segment. I'd rather not parse segments with Integer.parseInt, because long digit runs could overflow and throw. Instead I strip leading zeros from each segment. A longer segment is the larger number. For equal lengths, a string compareTo gives numeric order, as long as the segments are pure digits.

The edge cases are uneven segment counts and leading zeros. A missing segment counts as an empty string, so "1.0" and "1" come out equal, and "01" equals "1". I'm assuming filterVersion leaves only digits and dots; that needs a check. If letters survive, the length rule gives odd results. Tests should cover "1.10" against "1.9", "10" against "2", equal versions, "1.0" against "1", and the null and empty cases that still return false.